Several classes reach the framework's activity-start and permission-check helpers through separate in-house ActivityStarter and PermissionCompat wrappers. These are spread across the compat, launch and content packages, so the call sites disagree. The deep-link navigator should start its back stack through the standard AndroidX compat helper, the same as the rest of the app. Its ignored-list entry should open the settings intent under that screen's current name.

DeepLinkNavigator.startIntents turns the list into an Intent array and hands it to ActivityStarter.startActivities with the bundle. If that call returns false, it starts only a copy of the last intent, so the target screen opens but the stack beneath it is lost. ContextCompat.startActivities has the same signature and the same boolean contract, so I can swap it in and keep the fallback. I also fix the javadoc, which names the helper. I want the standard AndroidX class rather than yet another local wrapper, because DeepLinkRouter, FragmentIntents, Permission, Permissions and LivePushManager are all moving to ContextCompat too. One entry point is better than several look-alikes.

handleIgnoredList calls ActivitySettings.ignoredListIntent. In this same change the settings factories get new names, such as profileIntent and voipIntent, and the ignored-list screen is now blockIntent. I should search for any other callers of the old names.

A test should check two things. When startActivities returns false, only the top intent starts. An empty list should start nothing.